The row built in ScreenContentLambda3's content lambda should lay its children out starting from the leading edge. Today it is given a horizontal arrangement whose intent is unclear from its name, so the layout is hard to read and may not be what is intended. Readers should be able to tell the arrangement at a glance.

Right now the row policy is built through RowPolicies.create with ArrangementLayouts.horizontalArranger, the vertical alignment taken from SilentGuardNotifier.VERTICAL_ALIGNMENT, the composer, and the flags value 48. The modifier fills the width and pads by 4 on each side. The name horizontalArranger tells a reader only that it arranges horizontally, not how the items are placed. The row is meant to put its children from the start edge, so I reference ArrangementLayouts.start directly. That makes the intent explicit. It probably means the same arranger under a clearer name, but I still need to confirm that in ArrangementLayouts. I leave the other arguments alone.

Related code elsewhere is moving to clearer names too: path helpers in TimetableUtilsKt now come from PathHelpers. I still need to check that no other code uses the old arranger name. A test should confirm the children start at the leading edge inside the padded, full-width row, and that right-to-left layouts mirror as expected.